The dialog class VlanDetailDialog2 has a meaningless numeric suffix. It sits beside an unrelated VlanDetailDialog, so readers can't tell which one handles gateway VLAN details. Rename it to GatewayVlanDetailDialog everywhere it is referenced, with no change in behavior.

In MultiDialogKeyListener, the default branch of the key switch casts owner to VlanDetailDialog2, null-checks it, and dismisses its dialog when keyCode is 4. Otherwise it returns false. The class is only being renamed, so this branch keeps the same logic. The import, the cast, the local variable name and the dismiss call all move to GatewayVlanDetailDialog. I considered merging it with VlanDetailDialog or keeping an alias, but a plain rename is the least risky and makes the purpose clear.

Many files reference the old name and all of them have to move together, or the build breaks. These include CompoundButtonListener, IpTextWatcher, CidrTextWatcher, PortAdapterCallback, ActionClickListener, ClickDispatcher, and DialogClickListener along with its doc comment. GatewayPortConfigListener implements the nested ConfigSaveCallback interface, so it changes too. I still need to search the project for string or reflective uses of the old name. A test should confirm that back-key dismissal, the DHCP toggle and CIDR enablement behave exactly as before.